After a request finishes, the callback runs, but the worker thread then hangs for good. Nothing after the callback ever runs, so the follow-up handler messages (such as 4 after a failure) never reach the UI. Each request also leaves a thread blocked forever.

Separately, the check meant to re-read `code` and `info` from the raw JSON only for unexpected codes fires on every response, including 200, 403 and 404.

Both problems affect every request thread. Each thread should deliver its callback, send its follow-up message and then end.

In `RequestThread`, each branch of the OkHttp callbacks except the final `else` does the same three things: it calls `Looper.prepare()`, then calls `callback.onSuccess()` or `onFailure()`, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. As a result, `vipManager.handler.sendEmptyMessage(4)` in the failure paths and `sendEmptyMessage(1)` in the catch block are never reached. I still want a looper around the callback, because the callbacks probably post work to the current thread's queue, such as toasts. Dropping `loop()` would leave that queued work undelivered. So I call `Looper.myLooper().quitSafely()` just before `loop()`. That way `loop()` delivers the messages already due, drops any delayed ones, and returns, and the code after it runs.

The guard `getCode() != 200 || != 403 || != 404` is always true, so the JSON re-read runs on every response. It should use `&&`, so that only codes outside those three are re-read from the raw JSON.

The same prepare/loop pattern and the same `||` guard appear in `MessageRequestThread`, `RegisterThread`, `LoginRequestThread`, `RequestThread2` and `LoginThread`. I apply the same two fixes there, and the remaining changed files probably need the same treatment.

A test should pin down three things. First, a 200 response skips the re-parse and calls `onSuccess`. Second, a 403 response or a network failure calls `onFailure` and then sends message 4. Third, the callback thread actually returns rather than blocking.